The authentication step in MultiStepLambda no longer matches the APIs around it. It reads the Zoom ID check setting from the wrong place on the user details service. Its fragment transaction is ended through an unclear call rather than an ordinary commit. It resets an "authentication started" flag that the authentication events don't provide, and it opens the manual path through a method on the router. Both the automatic and manual paths should build and work again.

Today the lambda sets useZoomIdCheck to false and, if userDetailsService is present, reads it from userDetailsService.details. In the automatic path it adds or replaces the fragment tagged "AuthenticationFragment" with fade animations. It ends that transaction with transaction.j(), whose meaning is unclear. Then, whichever branch ran, it sets host.mainViewModel.authenticationEvents.authenticationStarted to Event(false). But AuthenticationEvents only holds restartEvent, so I am giving it an authenticationStarted LiveData, documented as being reset to false by the results screen. I'm reading the view model's events through its `authentication` property and the flag from `partnerInfo`; both still need a check against their declarations. I'm using a plain commit() instead of committing immediately or allowing state loss, since nothing here needs those.

The manual path casts the argument to FragmentManager and calls host.router.showAuthenticationFragment. I'll send it through app.navigation.FragmentNavigator.showAuthenticationFragment with the router passed in, but I still need to confirm that method exists with that signature. The null-input and null-service cases keep working as now. Tests should check that the automatic path commits a transaction with the tag and resets the flag in both branches, that the manual path hands the router and fragment manager to the navigator, and that the Zoom flag is read from partnerInfo.